After tapping calculate, the result screen is opened from a coroutine that is not tied to the fragment. If the user leaves the screen, or the fragment is destroyed while the history row is still being saved, that coroutine keeps running. It then tries to launch the result activity through a launcher that is no longer registered, which can crash or misbehave. The save and the navigation should follow the fragment's lifecycle. The history insert should still stay off the main thread.

Right now the calculate branch in MainFragment starts a fresh CoroutineScope(Dispatchers.Default). That coroutine computes the results with startCalculationResult, serialises them with toJsonString into the history item and inserts it through the historyDao. It then switches to Main to put the CALCULATION_INFO extra and call resultLauncher.launch. Nothing owns that scope, so the fragment's destruction cannot cancel it. A slow insert can therefore outlive the fragment and then use a launcher whose registration is gone.

I will launch from the fragment's lifecycleScope instead, which cancels the coroutine when the fragment is destroyed. This means the body now runs on the main thread by default, so I wrap only the DAO lookup and insert in withContext(Dispatchers.IO). After that, the extra and the launch run directly without a hop back to Main. The IO dispatcher fits database work better than Default. The order stays the same: results first, then JSON, then the insert, then navigation, so the stored history still contains the results. One cost is that startCalculationResult and toJsonString now run on the main thread. That is probably cheap, but it is worth keeping in mind. The CoroutineScope import is no longer needed, and the lifecycleScope import comes in.

A test should calculate through the real click path and check that exactly one history row exists with the computed values. It should also check that the result screen is launched. Ideally another test confirms that destroying the fragment mid-save does not launch anything. The existing history tests probably need a look so they click the calculate control rather than a different layout.